The activity chooser adapter is hard to read and maintain because its local variables and parameters have meaningless names like i, i2, i3, z, z2 and measureSpec2. In measureMaxItemWidth, getItem, getView and the setters, a reader cannot tell which integer is a list position, which is the saved cap and which is the running width, or which boolean means "show" and which means "highlight". I'd like these renamed to describe what they hold, with no change in behaviour. Other classes in the same area are getting the same cleanup, so this one should match.

Right now the adapter works, but its names say nothing. In measureMaxItemWidth, i holds the current maxActivityCount so it can be restored later, i2 is the widest width measured so far, and i3 is the loop position. The two measure specs are both built with makeMeasureSpec(0, 0). They differ only in which argument of view.measure they feed, so measureSpec and measureSpec2 hide that one is the width spec and one is the height spec. The existing comments already explain the cap lift and the view reuse, but the names force a reader to map every variable back to its role.

The root problem is naming, not logic. So I plan a pure rename: previousMaxCount, widthMeasureSpec, heightMeasureSpec, maxWidth and position in the measuring method. The setters take maxCount, showAll, showDefault and highlight. Every int i in getItem, getItemId, getItemViewType and getView becomes position, which is what BaseAdapter means by that argument. I considered restructuring too, for example folding the identical makeMeasureSpec calls into one variable or replacing the literal 0 with a named mode. I'm keeping both specs separate and leaving the literals alone. This task is only about names, and keeping the behaviour byte-for-byte identical makes the change easy to trust.

One spot needs care. In getItem, case 0 increments the parameter itself when the default activity is hidden and the model has a default. The comment there explains that list position 0 maps to model index 1. After the rename the increment is position++ and the lookup is dataModel.getActivity(position). Both uses must be renamed together, or the lookup would read a stale or missing variable. In getView, the activated-state check compares position != 0 alongside showDefaultActivity and highlightDefault. The name now matches the comment about only row 0 being highlighted. getItemViewType still compares position against getCount() + -1, and I won't touch that expression. getItemId still just casts the position to long.

Nothing outside these methods depends on parameter or local names, so the callers need no changes. Other files in the same chooser and launcher code are getting the same treatment, such as the model's registry lookup and WeightedResolveInfo.compareTo's argument. I'll keep the style consistent: role-based nouns, and position for adapter indices. Any code that refers to these methods does so by method name only, which stays the same, but a quick compile of the module will confirm that.

For edge cases, measureMaxItemWidth must still save the cap, set maxActivityCount to Integer.MAX_VALUE, and restore it after the loop. Otherwise the visible count would change. The setters must still call notifyDataSetChanged only when a value actually differs. setShowDefaultAndHighlight must still compare showDefault against showDefaultActivity and highlight against highlightDefault, not swapped. Mixing up those two booleans is the main way a rename like this could introduce a bug, so I'll read each assignment carefully.

A test should pin down behaviour that a rename must not change. measureMaxItemWidth should return the widest row even when maxActivityCount is smaller than the row count, and the cap should be the same afterwards. getItem with a hidden default should return the model's activity at index 1 for position 0. getView should mark row 0 activated only when both showDefault and highlight are true. With showAllActivities set, the last position should report view type 1 and getItem should return null for it.